The curricular change submit/review screen casts the result of recyclerView.getBottom() and recyclerView.getTop() to int even though these calls already return int. Static analysis flags these redundant casts, and they add noise to the scroll logic. Please remove them as part of the project-wide lint cleanup, so the warnings go away while the scroll behaviour stays exactly the same.

The activity scrolls its nestedScrollView to recyclerView.getBottom() in three places: after a popup dismisses, in a handler posted with a 200 ms delay, and in a new Handler with a 1000 ms delay. It also reads recyclerView.getTop() before logging and scrolling when iseditClick is false. View's getTop and getBottom already return int, so every (int) cast is a no-op and is only flagged as redundant. There is no bug here, only lint noise.

I will drop the casts and keep the assignments to the int scrollTo locals. I won't switch to getY() or another float-returning API. That would need a cast for real and could change the scroll target if translation is set. Once the casts are gone the bytecode should be the same, so there are no edge cases in behaviour. The same cleanup probably applies in other files, which I still need to check. No new test is needed. A compile and a quick manual check that the screen still scrolls to the list's bottom or top would be enough.